AboutActivity writes its log lines under SplashActivity's tag, so the banner-ad messages look like they come from the splash screen. That makes logcat filtering misleading. The log output should carry AboutActivity's own name, and the naming in its banner-ad setup should be tidied so it reads plainly.

In AboutActivity the TAG field is built from SplashActivity.class.getSimpleName(), and a comment admits that its lines show up under that other tag. Anyone filtering logcat by activity name finds the "BANNER_ABOUT : " line in the wrong place. The fix is to derive TAG from AboutActivity.class.getSimpleName(). That also makes the comment meaningless, so it goes. I could have hardcoded the string, as FullViewPagerAdapter does with "FullViewPagerAdapter". Using the class reference keeps it correct if the class is ever renamed, and it matches how ImageViewActivity already builds its TAG.

While I'm here, the local BANNER_ABOUT is styled like a constant but is really the ad unit id read from the "banner_about" remote-config key. I'll call it adUnitId, the name FullImageViewActivity already uses for the same thing. The log message text stays the same, and so do the remote-config key and the ad setup. Nothing behaves differently except the log tag, so a check only needs to confirm that the banner log appears under AboutActivity.